The GDT banner ad adapter no longer compiles against the shared bid-adapter base class it extends. That base class has renamed several members: the error-reporting method, the placement id field, the application context field, and the exposure callback on the listener. The banner adapter still refers to the old names, and so do the sibling GDT adapters for native express, interstitial and interstitial video ads. The banner adapter needs to be brought in line with the current base class and listener interface. Loading, error reporting, debug toasts, exposure reporting and bid-loss notifications should all keep working exactly as before.

GdtBannerAd extends GdtRewardBidAdapter and uses several inherited members. It calls handleError(message) in the static invokeOnError helper and in the no-activity failure path. It reads posId when building the UnifiedBannerView and when logging a bid loss. It passes appContext to the debug Toast. In the exposure callback it calls onAdExposure() on the exposure listener. The base class and listener interface now expose these as notifyError, positionId, context and onAdExposed. The sibling adapters (NativeExpressAdLoader, InterstitialVideoAd, GdtInterstitialAdapter) are being moved to the same names, which fits this reading. So this file simply refers to symbols that no longer exist.

I'm choosing plain renames at each call site. I'm not adding alias members to the base class or a local forwarding method in the banner class, because that would keep two names for the same thing. The siblings are already converging on the new names. The behaviour should be identical: the same message goes to the error notification, the same placement id goes into both UnifiedBannerView constructors (with and without bidRecord) and into the loss log, and the same context is used for the Toast. I'm leaving everything else alone, including the timing wrappers, the releaseAd() call before the error notification, and the listener null check before exposure. One oddity stays: the exposure path checks getBannerListener but calls through getExposureListener. I'm not touching it here, but it probably deserves a look to confirm both return the same listener. I also need to confirm that notifyError really has the same semantics as the old handleError and is not just a new name for something different.

The main check is that the module compiles and that no other references to the old names remain in this file or in others. A test should pin down three things. A load with no activity should report the error through notifyError exactly once. The banner view should be constructed with positionId on both the bid and non-bid paths. The exposure callback should reach onAdExposed when a listener is present.